On the doctor details screen, tapping the avatar or the chat entry before the doctor's details have finished loading crashes the app. Both taps assume the details are already there. They should do nothing until the data arrives, so an early or impatient tap no longer takes the whole screen down.

In the click handler, the avatar case builds a bundle from doctorDetailsBean.getData().getAvatar() and opens the image viewer. The layout_b case checks TextUtils.isEmpty on getUserid() and then refreshes the RongIM user cache and starts a private chat. Neither case checks whether doctorDetailsBean has been set yet. It is probably assigned only when the details request returns, so a tap before that throws a NullPointerException.

For the avatar I'll break out of the case when the bean is null. For the chat I'll add the null check to the existing condition, so a missing bean is treated the same way as an empty user id. I'm not adding placeholder behaviour or disabling the views, because ignoring the tap is the smallest change that matches how the empty-userid case already behaves. getData() could itself return null, and that still needs a look. A test should tap both views before the load finishes and confirm there is no crash and no navigation, then tap them after loading and confirm they still open the image viewer and the chat.